The register report's payment-method rows can only be read as one positional array of strings from getValues, and the line name is hidden. A new screen or template that binds report fields by name cannot show each column on its own: sales, refund, net sales, credit sales, deposit, withdrawal and total. Each of these should be readable by name, already formatted as money, along with the row name. The report line's cost flag should also be readable under the name costInfo.

MethodSlot stores its name as a protected field and its figures in a long array indexed by SALES, REFUND, RECEIVABLE, IN and OUT. The only public accessors are getValues, which builds the eight display strings in one array, and getNetSales and getTotal, which return raw longs. A consumer that looks up per-column properties, probably a bean- or template-style binding, has nothing it can use. So I will make name public and add one String getter per column, each wrapping money(...). The arithmetic moves into private netSales and total, so net sales is still SALES minus REFUND and total is net plus RECEIVABLE plus IN minus OUT. getValues then calls the getters, which keeps its order and output as they are now. Slot gets a costInfo field that holds the same value as cost, set in the constructor, for the consumer that expects that name.

The risky part is that getNetSales and getTotal change from long to String. Anything in the project that does arithmetic or comparisons on them will break or change meaning, so I need to search for callers before I commit. A test should check that each getter matches the matching position in getValues, and that net sales and total come out right, including a negative total where OUT is large. It should also check that costInfo always equals cost.